The line diagram screen's fragment carries small readability problems that make it harder to maintain. The time picker is stored in a variable called datePickerDialog, and its callback uses the names i and i1 for hour and minute. The alert callback names its parameter position even though the value is passed on as a stop id. Several view lookups carry casts the compiler no longer needs, and one unused local value triggers a warning. I want these cleaned up so the code says what it does and the warnings go away. The screen's behaviour must stay exactly the same.

Today the fragment inflates its layout and fetches the list, the line name TextViewFormato and the icon LinearLayout through findViewById with explicit casts. In the time picker handler it reads the current hour and minute, builds a TimePickerDialog named datePickerDialog, and its lambda takes (timePicker, i, i1) and writes i into HOUR_OF_DAY and i1 into MINUTE before comparing against the current time. The account menu listener computes item.getIcon().getIntrinsicWidth() into a local itemIcon that is never read. The alert callback onAlertaPressed(int position) hands its argument straight to activity.getAvisosForParada, which shows that the value is a stop identifier and not an adapter position.

None of this is a functional bug. The trouble is misleading names and compiler noise. A reader who sees datePickerDialog expects a date to be chosen, but only the hour and minute change. A reader who sees i and i1 has to check the TimePickerDialog signature to know which is which. The position name invites someone to index a list with the value, which would be wrong. The casts are redundant because findViewById is probably generic in the SDK the project builds against, so the assignment target supplies the type. That holds for the custom TextViewFormato as well as for the framework widgets.

I will rename the dialog variable to timePickerDialog and the lambda parameters to selectedHour and selectedMinute. I will rename the callback parameter to idParada and drop the casts. For the unused local, I could delete the whole expression, but that would remove the getIcon() call. If the icon were ever null, that call throws today, so deleting it could change behaviour. I will keep the call as a bare statement and drop only the unused variable, which clears the warning and leaves the call unchanged. Whether the call is worth keeping at all is a separate question.

Renaming a parameter in an override does not affect the interface contract. Still, the declaration in the adapter's listener interface probably still says position, and it should get a look so the names agree. Other classes have the same redundant casts and vague names: the info window adapter, the map fragment, the about screen, nearby stops and the route screen. I will clean those up in the same pass so the codebase stays consistent. That includes spots where a bare adapter type number can be replaced by the adapter's named constant.

Because behaviour must not change, tests should confirm the existing flows rather than anything new. Picking a time earlier than now must still be rejected and leave the selection as it was. A later time must still update the sections. Tapping an alert must still open the popup with the notices for the stop id that was passed. The account button must still open the user home screen. The build should compile with the casts gone, and lint should no longer flag the unused variable.